The group list adapter does not line up with the generated view binding for its row layout. It uses view IDs such as recyclerView, titleText, selectAllText and selectAllLayout. The layout's binding probably exposes different names, so this file probably fails to compile along with the other screens being realigned. The adapter should use the binding's real view names again, with no change in behaviour. Each group row should still show its title and its contact list, and its select-all or cancel-all toggle should keep the same label, colour and click handling.

GroupListAdapter's holder builds a nested ContactListAdapter with a LinearLayoutManager and attaches it to binding.recyclerView. bindGroup sets the group title on binding.titleText. It then styles binding.selectAllText depending on isAllSelected: the cancel colour with "全部取消", or the chose colour with "全部選取". The click listener sits on binding.selectAllLayout. Those field names probably no longer match what the binding class generates from the row XML, and the sibling files being realigned in the same pass point the same way. ContactSearchAdapter, ViewGroupInfoActivity and CreateGroupActivity are all moving to the names their bindings really expose.

I'm renaming the references, not the layout IDs, because the XML is what the binding is generated from. Renaming IDs there could break other users of the same layout. The matching names are list for the nested RecyclerView, title for the group label, subtitle for the toggle text and container for the clickable area. The mapping has to be right for each view. If subtitle and title were swapped, the group name and the toggle label would trade places. If the listener went on the wrong view, the tap target would shrink or move. I'm not touching any logic. The click handler still works out the selection state at click time, as its comment says, and both toggle branches still set the colour and the text, so recycled rows don't keep stale styling.

Once the names are changed, the project should compile. The other renamed bindings need the same check. A check should confirm that a group row shows its title, lists its contacts, shows the right toggle label and colour for both the all-selected and partial cases, and that tapping the row's container flips the selection.